In the debt/borrow list screen, every call to populateData starts a fresh single-thread executor and never shuts it down. The executor's worker thread can then outlive the task and pile up as the list is refreshed again and again. The background task also reads the `activity` field several times. If the fragment detaches partway through, a later read can see null even though an earlier check passed, which risks a crash while loading or while posting results to the UI. I want refreshes to clean up after themselves and to survive detachment mid-load without crashing.

Today populateData calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference, so nothing ever calls shutdown on it. The loader is probably called on every refresh, so these executors, each with its own worker thread, probably keep building up. Inside the task, the code checks `activity == null || !isAdded()` once and then keeps reading the field: for PreferencesUtil.getAccountId, for AppDatabaseObject.getInstance, and again for the debt query. At the end it checks `activity != null` and then reads the field yet again inside the runOnUiThread lambda, where it is passed to Helper.getAttributeColor. That last read happens later, on the main thread. If the field is cleared on detach, which probably happens in onDetach, any of those reads can return null after a check has already passed.

My fix is to keep the executor in a local and call shutdown() right after execute. shutdown still lets the task already queued run to the end, so the load behaves the same while the executor is released afterward. I'm not moving to a shared field-level executor, because that would need lifecycle handling elsewhere in the fragment. For the null problem, I copy `activity` into a local (`host`) at the start of the task and use it for the check and every database call. Before posting, I take a second snapshot (`current`) and use it both to call runOnUiThread and inside the lambda for the color lookup. That way the lambda never re-reads the field.

One case stays open: `binding` is still touched inside the UI lambda, and this change does nothing for a binding that has been destroyed. That needs a separate look. A test should show that repeated populateData calls don't leave extra live threads behind. It should also show that nulling `activity` between the load and the UI post no longer throws.